The push acknowledgement job, and other classes that use RxJava and the support library, refer to those libraries by short, meaningless names such as `rx.j`, `bAw()` and `rx.d.a_2.bCj()`. They should use the libraries' real public API names instead: `Subscription`, `toCompletable`, `Schedulers.io()` and so on. Right now the code is nearly unreadable. It is also fragile, because those short names do not match the published artifacts. Behaviour must stay exactly the same.

Today `PushAckJob` fetches the URL from the job's "url" extra. It converts the result to a completable, subscribes on one scheduler and observes on another. It ends the job with `b(job, false)` in both the success and the error callback. When the job is stopped, it disposes of the held subscription only if that subscription is still active, and it always returns false. Every RxJava reference uses an unclear name. The subscription type is `j`, the schedulers are `rx.d.a_2.bCj()` and `rx.a.b.a_2.bAL()`, the callbacks are `a_2.pG()` and `b.aw()`, and unsubscribe is `bvK`/`bvJ`. I can match these to `Subscription`, `toCompletable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Action0, Action1)` and `isUnsubscribed`/`unsubscribe`. The pairing of `bCj` with io and `bAL` with the main thread agrees with how `NotificationRegistrationImpl`, `ProfileInteractorImpl` and `GoogleSignOutController` are being renamed at the same time.

I am renaming only, not rewriting to a newer RxJava or adding lambdas, because the goal is identical behaviour. The job-service methods `a`/`b` and the types `r`/`s` from the job dispatcher stay as they are in this file; those probably need a separate look. The error callback keeps its `Object` parameter, so `Action1` stays raw. That compiles, and `toString()` still works on it. The other classes have to be renamed consistently with this one so that their shared types still line up. A test should pin down three things: success and failure both call `b(job, false)`; stopping an active job unsubscribes it and returns false; and stopping a job whose subscription is null or already unsubscribed returns false without calling unsubscribe.